The confirm-answer analytics event is sent through differently named calls on different AppContainer objects depending on the screen: logEvent, sendTrigger, trackEvent. Every exercise screen should record "confirm_answer" the same way, with the exercise id and type, so the analytics stay consistent and comparable.

In this screen, onConfirmClick calls AppContainer.logEvent("confirm_answer", exercise.id, exercise.exerciseType) and then viewModel.checkAnswer(). Logging comes first on purpose, so the event is recorded whatever the check returns. AppContainer is imported from an analytics package here. Other screens send the same event through app.AppContainer.sendTrigger, app.layout.AppContainer.trackEvent or app.analytics.AppContainer.logEvent. That is several containers and several verbs for one event, so a change to how confirm events are tracked has to be repeated in many places. I'm pointing every screen at the single br.com.quavofen.newwizme.app.container.AppContainer and at one exercise-specific helper, logExerciseEvent from app.exercise, instead of just picking one of the existing names.

The ordering has to stay as it is: log, then check. The arguments stay the same too, so the event name and its fields don't drift. Whatever imports the old AppContainer variants probably still needs a look. A test should click confirm and check that "confirm_answer" is logged with the exercise's id and type before checkAnswer runs, whatever the answer turns out to be.